ItemHolder should keep working under the renamed range-change API. Its override still uses the old method name, so it probably no longer overrides the ActionCommand hook. The call it forwards to its held TableCell3 also uses an old name. Range changes must again reach and update the held cell.

ItemHolder overrides replaceSpan(oldIndex, newIndex, item, secondary). When the replaced id is the held cell's own, it releases the held reference and stores the retained new object, or null if none is given. Otherwise it forwards the change with this.item.apply(...). The hook on ActionCommand is now probably called apply, as ReplaceShapeCommand's override suggests. TableCell3's own propagation method is probably called notifyRange, since ReplaceShapeCommand now forwards to its Timeline that way. If so, @Override on replaceSpan no longer matches the base method, and the forwarded call targets a name that has moved.

I only rename the override to apply and the forwarded call to notifyRange. I leave the id check, the release and retain of the swapped reference, and the null handling as they are. I keep the method final and the parameters the same. Other ActionCommand subclasses still need a look for the same renames. A test should pin down two things. A matching id swaps the held cell, or clears it when given null. Any other id reaches the held cell's notifyRange with the same four arguments.